The TabAdapter interface and its CategoryLevel1Adapter implementation name their index parameter "vtaPos", which is cryptic and hard to read. The tab methods should take a plainly named position argument, consistent across the interface and its implementations. Behaviour must stay exactly the same.

Right now getBadge, getIndicator, getTabHeight and getTabWeight on TabAdapter all take an int called vtaPos. What the abbreviation means is unclear. Anyone implementing the adapter has to guess that it is just the tab index. CategoryLevel1Adapter copies the same name and uses it only in getBadge, to look up categoryLevel1List and get the title. The other three methods ignore the argument. getIndicator builds a fixed indicator, and getTabHeight and getTabWeight return 0. I'll rename the parameter to position in the interface and in this adapter so they match, and touch nothing else.

Java parameter names are not part of a method signature. So callers and overrides keep compiling, and no call site needs an edit. Any other TabAdapter implementations probably still say vtaPos and should get the same rename for consistency. That still needs a look. No new test is needed beyond the existing badge behaviour: getBadge(position) must still return the title of categoryLevel1List at that index.